The boutique-line subscription test fills in the cargo information dialog in a way no user could: it clicks rows by index, which silently skips rows that sit below the visible part of the scrolling form. It also types into fields without focusing them, and it never checks what the cargo form actually sends. The test should drive the form by its visible labels, the way a user taps it, including the 清真 option. It should then verify that the saved subscription carries the muslim flag, the temperature-control type and the volume.

Right now the test opens the cargo dialog and calls clickRow on the first row of recyclerView and of recyclerViewTemp. It then sets text straight on the etNumber fields inside asWeight and asVolume and calls performClick on tvCommit. The only things it checks about the saved records are the record count and vehicleType. So if the temperature selection, the 清真 button or the volume entry were dropped on the way to the server, the test would still pass. Clicking by position also hides which option is being picked, and it says nothing about whether the row is reachable once the form scrolls.

I'll switch the entry button and the rest of the form to a tap helper and find the goods and temperature options by their labels, 水果 and 冷藏, with the existing text helper. I'll also tap btMuslim, which the current test never touches. Each number field gets tapped before its text is set, so focus behaves the way a real entry does, and the commit goes through tap as well. I'll keep the cargo dialog's root view in a local variable so every lookup reads the same way. I'll add a short comment noting that the form scrolls to the rows below the goods. Whether tap works on views that are scrolled off-screen probably depends on the helper, so I should check that it taps the view directly and does not reject views outside the visible area.

The new assertions should check the saved subscribeLine record: muslimFlag equals "1", temperatureControlType equals "1000" for 冷藏, and orderVolume equals "8.0", which shows the volume reaches the record as a decimal. Those expected values depend on what the server and app actually store, so I'll confirm them against the record's real contents rather than guess. Nothing else in the test needs to change.